On the home screen, tapping a chapter at an even position does nothing when no interstitial ad has loaded yet, for example offline or on a slow network, so the chapter never opens. The tap should open the chapter whenever no ad is shown.

In `onItemClick`, even positions go through a nested check. If `isInterestialShow` is false, the code only looks at `interestialAdmob.isLoadedInterestial()`. When that returns false, nothing else runs on that path. The else branch saves the 1-based chapter and continues on to `RhymesContentActivity`, but it belongs to the outer `!isInterestialShow` test. So until an ad loads, the tap is silently swallowed, and on a device that never gets an ad, those chapters never open. I could add an inner else that repeats the navigation code, but that would copy the save-and-open logic. Folding both conditions into one `if` is simpler, and the existing else then covers every case where the ad is not shown.

Once the ad has been shown, `isInterestialShow` becomes true and later taps still go to the else branch, as they do today. A test should pin down both paths. With the shadow interstitial not loaded, clicking position 0 should store Chapter 1 and start the next screen. With it loaded, the click should show the ad and set the flag.